The child song adapter is hard to read because its names mislead. The list of durations is held in a field called `duration`. Inside the view holder's bind method, a parameter called `artists` holds one artist string and shadows nothing useful, while the holder's own `artist` TextView sits beside it. A reader can easily set the wrong view or pass the wrong value. The names should say what each thing is, with behaviour unchanged, so that later edits to this adapter and its callers are less error-prone.

Right now ChildAdapter keeps three parallel lists, `songs`, `artists` and `duration`. The last one is plural in content but singular in name. In the holder, `bind(String songPath, String artists, String duration, ...)` takes one artist value under a plural name, and `artist.setText(artists)` reads backwards. `this.duration.setText(duration)` already needs `this.` because the parameter shadows the TextView. The click lambda forwards `songPath, artists, duration, position` to the listener.

I'll rename the list field and constructor parameter to `durations` and update `onBindViewHolder` to read `durations.get(position)`. In `bind`, the parameter becomes `artist`, which shadows the `artist` TextView, so the view has to be reached as `this.artist`. That matches how `this.duration` is already handled. Shadowing both the same way is more consistent than picking yet another parameter name.

While I'm here, I'll inline the throwaway `File s` and the `vh` local, since neither adds meaning. Behaviour stays the same:
- The file name shown is still `getName()` of the path.
- The position is still `songs.indexOf(songPath)`, so duplicate paths keep reporting the first match, as the comment says.
- The listener receives the same values in the same order.

ParentAdapter builds ChildAdapter positionally and names its lambda parameters to match, so only its naming needs touching. The listener interface itself probably needs a look to keep its parameter names aligned.

A test should bind a holder and check that the name, artist and duration TextViews get the file name, the artist and the duration respectively. A second test should check that a click delivers the path, artist, duration and indexOf position unchanged.